The tab-management controller relies heavily on a one-letter loop and local variable, `t`, for tabs: when switching, closing other tabs, looking a tab up by id, removing one, pausing on switch, destroying, saving state, and applying image-block and text-size preferences. In longer blocks such as state saving, `t.getWebView()`, `t.isIncognito()` and similar chains are hard to scan and easy to confuse with the current tab. Please give these variables descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same; this is a readability clean-up only.

Right now almost every loop over `tabs` or `getTabs()` in this controller declares `Tab t`, and `getTabById` and the single-tab removal path also keep a local `Tab t`. The logic is fine. It pauses every tab whose id differs from the target on switch, destroys and collects the non-current tabs when closing others, returns the last match in `getTabById`, and skips incognito, home and view-less tabs when saving state. The only issue is the name. In `onCloseOtherTabs` the condition compares `t.getTabId()` against `getTab().getTabId()`, and a one-letter name makes it harder to see at a glance which side is the iterated tab and which is the current one.

My plan is to rename `t` to `tab` wherever that does not collide with anything, because that is the word the rest of the class already uses for a single tab. I am not restructuring the loops or extracting helpers, even though the two preference methods follow the same null-check-then-call-on-WebView shape and could share code. Folding them together would change more than a rename and would make the change harder to review, so I keep it purely lexical.

The one place that needs care is the method that calls `setBrowsing` and `setBackgroundTab` on every tab, then calls `tab.setBrowsing(true)`. There `tab` is already a variable in scope. Java does not allow a local to be redeclared inside a nested scope of the same method, so naming the loop variable `tab` would not compile, and even if it did it would hide the real target. In that loop I use `item` instead, which matches the loop variable that `getTabById` already uses. In `getTabById` itself the loop variable is `item`, so renaming the result holder from `t` to `tab` causes no clash.

I also need to check whether the class, or `BaseManager`, has a field called `tab`. A local `tab` would legally shadow it, and in each of these methods the code only touches the local, so behaviour would not change. It could still mislead a reader, though, so it is worth confirming. `getTab()` is a method call, not a field access, so `onCloseOtherTabs` is unaffected. In the state-saving loop, the comment about skipped tabs keeping `n` contiguous stays accurate, since the condition and the `mList != null` check keep their exact form.

Other files in the project are probably getting the same treatment, so I will apply the same rule there. Use `tab` where it is free, and fall back to `item` where a `tab` is already in scope. I will check each method for an existing local or parameter with that name before renaming, rather than doing a blind search-and-replace on `t`, which would also hit unrelated identifiers.

For verification the main gate is that everything compiles, since a shadowing mistake shows up there. Beyond that, any existing tests around switching, closing other tabs, id lookup and saving and restoring state should pass unchanged. If tests are added, they should pin down behaviours a careless rename could silently alter. Closing other tabs should leave only the current tab. `getTabById` should return the last matching tab when ids repeat, and null when none match. Switching should pause every tab except the target. The browsing loop should leave only the chosen tab browsing, with all others marked as background tabs.